When I open another member's card and go to their personal page, tapping "more" in the recommenders section shows the wrong list. It shows the recommenders of whoever the activity's inherited user id points at, not the member whose page I'm viewing. The list should show the people who recommended the member whose card and page I opened. Otherwise visitors see misleading information about who vouches for that member.

The personal page is a web view with a bridge handler named "Reperson_more". Right now that handler calls RecommendedActivity.start with getUserId(), which is inherited from the base activity. The page, however, is opened for a particular member, whose id arrives in the UserId intent extra. A comment in the handler already admits that the two ids differ. So when a logged-in visitor views someone else's page, the recommenders list is probably fetched for the wrong person, most likely the visitor. The fix is to pass getIntent().getIntExtra(USER_ID_KEY, 0) instead. That is the same id the page itself is about, and the old comment is replaced with one describing that id. I'm not changing getUserId() itself, because other code presumably relies on its inherited meaning. If the extra is missing, 0 is passed. Whether RecommendedActivity handles 0 sensibly still needs a look.

The test should drive the real user path, not call RecommendedActivity directly. First create an owner with a card and a fan who recommends the owner through /user/privilige/recommendUser. Then log in as a third person and open the owner's CardDetailActivity. Clicking img_h5_entrance should start PersonInfoH5Activity. Next, invoke "Reperson_more" from the page, assert that RecommendedActivity starts, launch it, and wait until lv_recommended contains the fan's name. Because the viewer is neither owner nor fan, the old id would list the wrong member's recommenders, so the test pins down the correct member.